The admin shift-drop approval screen no longer fits the shared base activity that the other admin approval screens use. It still reaches for the navigation controller, the error display, the accent colour and the selected schedule through the older members, so it falls out of step with its sibling screens and probably no longer builds. I want it moved onto the same base-activity surface, with its behaviour unchanged. The start-destination routing, the "something is very wrong" error that closes the screen, and the business colour applied before schedule selection should all work exactly as they do now.

Today the activity registers its destination listener and routes modes 0 and 2 through the `navController` property. Any other mode, including the -1 default, leaves the start destination alone. When the business or schedule cannot be found, it reports to `ErrorReporter` and calls `errorHandler.showError`, which finishes the screen when dismissed. It applies the colour with `setBusinessColor(businessColor = ...)`. Sibling activities (shift swap, shift details, time-off approval, publish with compliance) are moving to `unobtrusiveUi` and `setLoading`, and already use `setAccentColor`. So this screen needs the same treatment: `getNavController()` for the three nav calls, `unobtrusiveUi.showErrorResource` for both error paths, and `setAccentColor(business.getDarkenedColor())`.

The one change that is not a rename is the schedule. `UserOperationContext.selectSchedule` probably now returns a value typed more broadly than the `ScheduleModel` that `viewModel.loadEmployeeSchedule` takes. I could widen `loadEmployeeSchedule`, or make `selectSchedule` return the concrete type. Both options reach into shared code that other callers depend on. A local cast to `ScheduleModel`, with its import, keeps the change inside this file. The risk is that a selected schedule of another type would throw a cast exception instead of taking the `Result.Error` path. I believe selection always produces a `ScheduleModel`, but that is worth confirming where `selectSchedule` is defined before relying on it.

I keep the order as it is. The listener is still added before the initial navigation so the action bar is right for the first destination. The colour is still set before schedule selection so it survives a failure. Both error paths still report first, show the message, and finish after transition from its callback.

A test should check several things. Modes 0 and 2 navigate to the approval action with the matching mode and the business id. Any other value, and a missing extra, stays on the start destination. A missing business and a failed schedule selection each surface `R.string.error_something_is_very_wrong` and finish the activity. The accent colour is applied even when schedule selection fails. On success, the view model receives the selected schedule and shift id.